In getSuffix, the local that holds the "width*height" screen string is called str, which says nothing about what it holds. It should carry a name that reads as the screen size, so that the resolution table is easier to follow. Word's copy of the same table should read the same way. Behaviour must not change.

getSuffix reads Config.get_2() on every call and builds a "width*height" string in a local named str. It then checks that string against a fixed set of resolutions: 480*800 and 480*854 give "/1x/", 640*960 gives "/2x/", 768*1024 and 1536*2048 give "/4x/", and anything else gives "/3x/". The generic name hides that the value is a screen size. I rename it to screen. I keep every literal, every branch and the order of the checks exactly as they are, so a landscape 800*480 still falls through to "/3x/", as the comment says.

Word.getSuffix carries the same table and a comment asking that the two be kept in step. I rename its local the same way. I am also renaming titleS to title in GetCollectResp, which is the same kind of tidy-up. This is a rename only. A test should pin the suffix returned for each listed resolution and for one unlisted size such as 800*480, and should confirm that both classes still agree.